The Robolectric tests that drive the music app through the shared test host affect each other. App state kept in statics, such as the playing data, settings, the USB model, the screen list, theme and mode callbacks and the foreground flag, survives from one test into the next. A test's result can then depend on which tests ran before it. Waiting for background work also advances the main looper far more than the time the test asks for, so anything time-based, like playback progress, drifts. Each test should start as if on a freshly launched process, and settling should advance time predictably.

Today the `Host` constructor only builds `AppearanceProvider` and calls `setFront`. The one reset is in the `Songs` base, which clears `PlayingData.instance` by reflection before creating the host. The JVM, and with it every static field, probably carries over between tests. So `SettingModel`, `ScreenManager`, `DesktopLyricController`, `UsbModel`, the `CustomApplication` statics (`mSdk`, `options`, `lstChangeModeCallback`, `mUsbResult`, `userTheme`), `MainActivity.sIsForeground` and `AppearanceProvider.mode` all keep whatever the last test left. The change-mode callback list is the worst case, because it likely still holds callbacks from activities of earlier tests. With a second test class like the play-controls tests about to run several tests in a row, this has to be fixed.

I'll move the reset into `Host` itself as a `freshProcess` step that runs first in the constructor, and drop the ad-hoc reset from `Songs`. Then every user of the host gets it. Singletons whose getters probably create the instance lazily, `PlayingData` and `UsbModel`, can be set to null. For `DesktopLyricController`, `SettingModel` and `ScreenManager` I'll put in a fresh instance through the private no-arg constructor, since their accessors may return the field directly. `ScreenManager.instance` is `static final`, so it must become non-final in the app for the reflective set to work. Separately, `UsbModel.stop()` should clear `sInstance` so a stopped service doesn't leave a stale receiver behind. After the reset I'll call `notifyThemeChanged()` on the application, so listeners start in step with the night theme and mode 2 that the reset chose.

Frame callbacks are the next source of nondeterminism. Pausing `ShadowChoreographer` probably ties frames to the looper clock the test controls, so they no longer run on their own schedule.

`settle` has a real bug. It loops until a wall-clock deadline, sleeps 50 ms each pass, and idles the main looper by 300 ms each pass. Looper time therefore runs about six times faster than requested, and the number of passes depends on how fast the machine is. I'll change it to step in 50 ms increments up to `ms`, idling 50 ms each step. Looper time then roughly matches the argument and the pass count is fixed. I'll keep `Thread.sleep(50)` in each step, because real worker threads still need real time to post their results.

The tests that should pin this down: a long-audio test checking that "next" seeks forward by at least 30 s and "previous" moves back below that, which only holds if settle doesn't run looper time far ahead. Play/pause/next/previous checks against `PlayingData`'s position and the title text. Play-mode cycling with its toasts, which needs `playMode` to start from the default in every test. The whole class should pass in any order.